The carpool storage add screen, like several other egg-count screens, carries its own private copy of the same integer-parsing helper. The copies can drift apart, so the rule for what counts as a valid count should live in one shared place and behave the same on every screen.

Today the fragment validates the egg count with a local static parseCount, which returns Integer.valueOf(text) or null on NumberFormatException. The check also calls TextUtils.isEmpty first. That call is redundant, because Integer.valueOf("") already throws NumberFormatException and so gives null. The same helper and the same double check appear in SteamFumigationAddFragment, SamplingAddAdapter and GoOutAddAdapter. I am moving the helper into DateUtils as a public static parseCount. The name is odd for a counting helper, but that tool class is already shared across these packages.

In this fragment I will delete the private copy and reduce the eggCount condition to a single DateUtils.parseCount(...) == null check. Empty text, non-numeric text and values outside the int range should still show "入库枚数不能为空". TextUtils stays imported here because the weight checks still use it. I still need to confirm this file imports DateUtils. A test should pin down that parseCount returns null for "", for letters and for an int overflow, and returns the value for a plain integer.